The Android UI tests each carry their own helpers for reading the latest toast, opening a session and listing a product for sale. Several test classes, SignInFragmentTest and ProductActivityTest among them, define slightly different versions, and others import them statically from one another. That cross-dependency makes the suite fragile and inconsistent. The goal is for every test, including the pick-up-code tests, to use one shared set of helpers with one signature, so each test reads the same way and does not depend on another test class.

Today SendPickUpCodeActivityTest lists its desk with a three-argument listProduct(seller, "Desk", "40"), which fills in everything but the name and price. It reads toasts through a toast() helper. The other classes show where these come from. SignInFragmentTest declares a static toast() that looks up R.id.toast_layout_text_tv in ShadowToast's latest view. CounterofferActivityTest imports listProduct, session and toast from ProductActivityTest, and SearchFragmentTest calls Listings.list directly. So the same helpers live in several places, in several shapes.

I'm moving to a single base-level toastText() and a single listProduct(session, name, category, price, quantity). The callers I can see already use that order, for example listProduct(seller, "Stool …", "3", "5", 1), and it is probably inherited through AppTestCase or DashboardTestCase. I take the five-argument form over the short one because tests that care about category or quantity need it. Having one form is better than keeping overloads that drift apart. In this file the desk gets category "3" and quantity 1, which matches what the counteroffer tests now pass. The sell(...) call and the payment_code lookup stay as they are.

I still need to check that the shared toastText() returns null when there is no toast, the way the old helper did. The waitFor polling on "Wrong pickup code" compares with equals against a possibly null value, and it must keep working. The assertions themselves do not change. An empty code shows error_pickup_code_empty right away. A wrong code eventually shows the server message, and the screen does not finish. Every other test that imported the old static helpers has to switch over too.